Failure handlers across the app compare API error codes against bare numbers such as -1000, and ResultSubscriber does the same for several server codes. These literals are unclear and easy to mistype. Give the codes shared, named definitions so every handler refers to the same meaning.

In CropActivity, the upload subscriber's onFailure calls showUploadError with null when errCode equals -1000. Otherwise it passes the server text. ResultSubscriber raises -1000 locally when there is no server errno and when the response is null, so the comparison only holds if both sides keep that literal in sync. The same literal is repeated in the binding, rescue-chat, address and report screens. Codes like 120033, 120044 and 129900 are repeated between ResultSubscriber and PublishActivity. I'm collecting them in one ApiErrorCode class, with ERROR_NETWORK standing for -1000.

In CropActivity the only edit is the import and swapping the literal for ApiErrorCode.ERROR_NETWORK. Behaviour must not change, so the constant's value has to stay -1000. The constants also need to be compile-time finals, because the switch cases in ResultSubscriber and PublishActivity use them. A test should check that a null response still reaches showUploadError(null). It should also check that any other errCode still passes err through.